Several helper methods carry numbered names that say nothing: `AnswerCardDialog.show2`, `DateTimePicker.show3`, `WeekTimeDialog.show4` and `DeviceHelper.getMacAddress2`. Callers cannot tell what these methods do from their names, so it is easy to pick the wrong one. They should have descriptive names, with behaviour unchanged.

`AnswerCardDialog.show2` dismisses any held instance, which runs that instance's onDismiss save, and then builds a new dialog without showing it. Callers follow it with `showAtBottom`. The suffix "2" tells readers nothing. The other numbered methods elsewhere have the same problem, and those can simply become `show` or `getMacAddress`. For the card dialog I'd rather not use plain `show`, because `Dialog` already has an instance `show()`. A static `show(...)` next to it would read as if it displays the dialog, and it doesn't. `showFor` keeps the factory sense and fits the context, position and mode arguments.

This is a rename only, so the body stays as it is. I also need to update the `instance` field comment and the dismiss-listener comment that mention `show2`. The three `ExercisesAnswerActivity` call sites need updating for modes 0, 2 and `submitStop?1:3`. Any other callers probably need a search. Compiling is the main check. A test could confirm that a second `showFor` call still dismisses the first instance.